DocumentModel's date handling is fragile when input is missing or malformed. A null upload date string throws instead of yielding a null upload date. A failed processDocumentDate update silently keeps the previous value. Bad or absent dates should consistently come out as null, not stale.

Right now the upload date parsing hands dateString to SimpleDateFormat.parse and only catches ParseException. A null string makes parse throw NullPointerException, which escapes and aborts whatever built the model. I'd rather treat a missing string like an unparseable one, so I'll widen that catch to also take NullPointerException and let the existing path set uploadDate to null. I'm not adding a separate null check because the catch already holds the right fallback.

In setProcessDocumentDate, any exception other than ParseException lands in an empty catch before the assignment, so the old processDocumentDate survives. A caller can't tell the update failed and ends up with a stale date. I'll assign null in that catch and fix the comment that describes the old behaviour. Tests should cover a null upload string giving a null uploadDate. They should also cover a previously set processDocumentDate becoming null when a later call throws, which probably means passing null.